On the compass search list screen, results can come back out of order. If the user types a new search or pages quickly, an older request that answers late can overwrite the list with stale results that no longer match the current query, page or category. This can happen for every tab, including the category view. The list should always show the results of the most recent request. Responses to requests that have since been replaced should be ignored, so what is displayed matches what the user last asked for.

The request method builds postMap and a postJson body from it. Then, depending on tab (0 through 5, with a category-based branch otherwise), it calls one of the CompassRequestApi list endpoints. Every branch's RequestListener does the same thing in requestCallBack: it hands the CompassDataResponse straight to getTaskSuccess(tab, response). Nothing connects a response to the request that produced it. Whichever callback arrives last wins, even if it belongs to a request the user has already moved past, for example an earlier search title or an earlier page index.

The cause is that several requests can be in flight at once and network order is not guaranteed. I don't want to cancel requests, because I'd need to know whether CompassRequestApi exposes cancellation, and that still needs a look. Comparing the response contents against the current postMap is also unattractive, since the response probably doesn't echo the query. The simplest reliable approach is a counter field on the activity, next to index, tab and categoryId. Each call increments it and captures the new value in a final local that the anonymous listeners close over. A callback then calls getTaskSuccess only if its captured value still equals the field. Everything runs through the activity's listeners, which are probably delivered on the main thread, so a plain int is enough and no synchronisation is needed. If callbacks could arrive on a background thread, that would need revisiting.

The check has to go into all seven listeners, including the final else branch that sends postCategoryJson rather than postJson. Missing one would leave that tab exposed. I'll leave getTaskSuccess, the headers and the bodies exactly as they are. The increment happens after postJson is built and before the tab branching, so every branch shares one sequence number.

Edge cases. Discarding a stale response also discards any side effects getTaskSuccess would have had for it, such as ending a refresh or load-more indicator. Because a newer request has always been issued when that happens, its own callback should handle those. Still, I should check whether getTaskSuccess is the only place those indicators get reset. If the newest request fails and the listener is never called, older responses stay suppressed. That seems preferable to showing wrong data. The counter is an int, and overflow is not a realistic concern. Since getTaskSuccess takes the tab field at callback time, the guard also stops a late response from being rendered under a tab the user has switched to, provided the switch issues a new request.

A test should fire two requests in sequence, such as two different search titles or page 1 then page 2, and complete the first request's callback after the second. It should assert that only the second response reaches the list. It should also confirm that a single request still renders normally, and cover both a numbered tab and the category branch.